Tidy up the BLE provisioning code. The note on the encryption-request frame reads like a remark about how its value was picked, not a plain description of the frame. The linker also repeats protocol strings and name accessors by hand. Protocol values should live in one documented place.

In the constants class, BLE_REQUEST_ENCRYPT is {0x30, 0x00, 0x00, 0x00}, but its comment talks about the value being chosen in its siblings' format. It does not simply say what the frame is. I'll rewrite it to describe the frame: command 0x30, then 0x00, sequence 0, no payload, with the device replying with BLE_RECEIVE_SUCCESS. The byte value stays exactly as it is, so nothing on the wire changes.

The same cleanup touches BleLinker. It compares notified hex against the literals "40000000", "f10001015f" and "f10001015c", and falls back to "arrowsmart_ap" in the scan filter. I'll use the constants instead, but first I need to confirm that BLE_RECEIVE_SUCCESS, BLE_CONNECT_SUCCESS, BLE_CONNECT_FAILED and BLE_SERVICE_NAME hold those exact strings, in the same lowercase that HexUtil.encodeHexStr probably produces. I'll also drop the redundant extraInfo variable and the duplicate setBlueName/getBlueName, then check whether any callers still use them. Tests should pin the request bytes and show that each notification hex still takes the same branch.